A document today only knows its folder and name. Importing files into a project's model needs more from it. The model has to have a placement in the program's space, and that placement has to be available both forwards and inverted. Points and directions have to be carried from the model into the program's space. The model also needs a database that is made only when it is first used. Scale factors of a conversion should be kept to a tolerance's step. Without all this, imported items cannot be placed correctly in a project's model.

Right now Document4 holds only its directory and the name helpers built on it. The import code that is forming around it expects more. The new factory that places imported files asks the document for the inverse of its placement and combines it with the file's unit scale and origin. Geometry gains a helper that moves a point by a matrix and passes the point through unchanged when the matrix is null. So I am giving the document a placement matrix that starts as the identity from Angles.identity(). getMatrix hands back a copy, inverted on request, so callers cannot change the document's own placement by accident. The database is created lazily in getDatabase and cached, so documents that never query it pay nothing.

For transform, points go through Geometry.transformPoint. Directions must only turn and not move, so I copy them into a Vector3d: vecmath's transform of a Vector3d, unlike a Point3d, leaves out the translation. convertScale simply rounds the three factors through the tolerance; the project argument goes unused for now. Tests should check four things. A point is shifted by a translated placement while a direction is not. getMatrix(true) times getMatrix(false) gives the identity. A returned matrix can be changed without affecting the document. getDatabase returns the same instance each time.